In the commit-status screen, the pull-to-refresh and load-more handlers refer to pageIndex and commitStatus through the fully qualified CommitStatusActivity.this form. This is noisy and harder to read. The listener should be simplified to the plain field names, with paging behaviour left exactly as it is.

Inside the anonymous refresh/load-more listener, every access to the activity's pageIndex and commitStatus fields goes through CommitStatusActivity.this. The anonymous class probably declares no members with those names, so the bare names already resolve to the outer activity's fields. The qualifier adds nothing except clutter. I want to drop it and keep the statement order and semantics the same. onLoadMore increments pageIndex before calling loadTasks with 20 and false. onRefresh resets pageIndex to 1 before calling loadTasks with 20 and true. The existing comments about that ordering stay accurate.

The one edge case is shadowing. If the listener interface, or something the anonymous class inherits, has a member named pageIndex or commitStatus, the bare name would bind to it instead of the field, so I still need to check that. This is a pure readability refactor with no new behaviour. Existing paging tests, if any, should keep covering the same two facts: refresh restarts at page 1, and each load-more requests the next page.